On the patient list that opens from 开方 → 中药, a doctor can tap one patient with a past order and then tap another before the first one's last order has finished loading. When that happens, the prescription page can reopen the wrong order, for example 王芳's last order shown under 刘洋's name. It can also reopen twice, once for each reply. The app should reopen only the last-tapped patient's own last order, under that patient's name, and exactly once. This matters because a mismatched prescription could be sent to the wrong person.

Today `startReopenActivity` in ChoosePatientActivity guards only on `historyData == null`. When any order history reply arrives, it builds an intent to CompleteInfoActivity from `historyData` and attaches `selectedRecipel` as `Keys.data`. `selectedRecipel` is whichever patient was tapped last, and the existing comment already admits it can differ from the patient the history belongs to when taps overlap. So if 王芳 is tapped and then 刘洋 before 王芳's reply is back, 王芳's reply can reopen with 刘洋's entry attached. 刘洋's own reply then reopens a second time.

The cause is that nothing ties a history reply to the tap that asked for it. I could cancel the earlier request on a new tap, or keep a request counter. The history entry already carries `getPay_orderid()`, though, and the tapped `ListRecipelData` carries `getOrderid()`. Comparing the two inside `startReopenActivity` drops any reply that is not for the currently selected patient, with no extra state to keep. I use `TextUtils.equals` because either side may be null.

Edge cases: with a single tap, the ids match and nothing changes. If the ids were ever formatted differently between the two endpoints, the guard would block every reopen. I probably need to confirm against the backend fixtures that pay_orderid and orderid really hold the same value. A stale reply that lands after the correct one is still ignored, because `selectedRecipel` stays the last tapped patient. I also rewrite the comment next to `Keys.data` and the method's doc so they state the new guarantee and no longer describe the mismatch.

On the test side, PrescriptionWritingTest repeats the Home → 开方 popup → 中药 walk and the loop that finds a patient by real name. I split it into a `patientsPage()` helper that returns ChoosePatientActivity and a `tapPatient(ListView, String)` helper. `openPrescriptionPage` and the saved-draft test (刘洋) then reuse them, so the draft test keeps its behaviour with less repetition. It does set RecipeCache after reaching the page rather than before opening the 开方 popup, which should not matter since it is read only after the tap.

The new test taps 王芳 and then 刘洋 back to back once the list has loaded. It waits with `Host.until` for the first started activity captured through `shadowOf(choose).getNextStartedActivity()`, then calls `Host.settle()` so the other reply also lands. It asserts three things. The reopened intent's `Keys.data` realname is 刘洋. Its `Keys.userNickname` is 刘洋. No further activity was started. Together these pin down that the correct order opened under the correct name, and only once. For this I need to import `Intent` and `Keys` into the test.

One caveat for the test: it relies on the fake backend answering 王芳's history while 刘洋 is already selected, or on the order of replies not mattering. With the guard, either order yields only 刘洋's intent. Before the fix, either a wrong name or a second intent should make it fail.